The encryption pick screen no longer builds. The selection-state code and its callers reach the view model's application, select-all flag, nothing-selected flag and current state through members the view model does not offer. Selection title and menu updates need to compile and work again.

SelectPickState's refreshSelectionState reads viewModel.application to get the no-items title string and the resources for the plural count title. PickSelectionCallback computes its folder title the same way. EncryptionPickViewModel takes an Application in its constructor, probably through AndroidViewModel. That base exposes the generic getApplication<T>() and no plain application property, so the access does not resolve. I switch both files to getApplication<Application>() and import android.app.Application. I do not store the application in a separate field, which would only duplicate what the base class already holds.

The view model also lacks the selectAll and selectedNone LiveData that the state code writes and the menu listener reads. It has loadingMore and refreshing instead. I rename those two fields to selectAll and selectedNone. The fragment's observers and MenuItemClickListener's state and setSelectAll calls must move to these names too. A test should pin the selection title: the no-items string when the count is zero, and otherwise the plural string using the count as both quantity and argument.